The splash screen tests are unreliable. Preferences saved in one test leak into the next, so a "first launch" can look like a repeat launch depending on test order. The tests also mistake the system permission request for the app opening its next screen, so some checks pass or fail for the wrong reason. They should start from clean user state every time, wait for a real app screen before judging where the splash routed, and, when storage is denied, confirm that the explanatory dialog actually appears.

In setUp I start a fresh StandInServer, point ServiceApi at its port, and call User.get with the current Robolectric application. User keeps its instance in a static field, mUser, so after the first test every later call hands back the object built around the first application's preferences. Each test gets a new application, so state written through User in one test survives into the next. I want to clear mUser before calling User.get. User offers no reset, so I set the private static field to null by reflection, with a comment explaining why.

The routing helper, routeOf, idles the main looper, peeks at the next started activity and returns the first intent it finds, sleeping 20 ms between tries up to 250 times. When SplashActivity asks for storage permission, the shadow probably records the request as a started intent too. Peeking returns it first and never moves past it, so routeOf can hand back the permission intent instead of the screen the splash opened. I'll switch to getNextStartedActivity, which removes each intent as it is read. Only an intent with a component counts as a screen of the app, so component-less ones are dropped and the loop goes on. I sleep only when nothing was queued, so a dropped permission intent doesn't cost a wait.

The assertions that used peekNextStartedActivity and expected null were really saying that nothing of the app opened. Once the permission request shows up as an intent, that null check can't hold. In the first-launch test I'll instead assert that the next started intent has no component: it is the permission request, and reading it also clears it before routeOf runs. In the denied test the meaningful check is that the dialog is showing before its cancel view is clicked, so I'll use assertTrue on ShadowDialog.getLatestDialog().isShowing(). I still need to confirm that assertTrue is imported.

The tests should pin down three things. The first launch requests WRITE_EXTERNAL_STORAGE before opening any screen. Denial shows the dialog, whose cancel leads to NormalNewMainActivity. And User state no longer depends on the order the tests run in.